The tabs table mapper no longer fits the component and table model APIs it builds. The tab items, secondary headers, legend entries, standings rows, value cells, shift arrows and live score badges have been reworked around new parameter names and types. The table model's group type and its dynamic column widths have changed too. Because of this the standings table cannot be assembled. Bring the mapper in line so that it produces the same tables as before: form tabs, headers, a colour legend, rank changes and live scores. The mapper should no longer read the arrow icons from the global app config.

Today TabsTableComponentMapper builds the standings screen from a TableModel. It maps form names to TabItem objects with tabTrackName and text and wraps them in TabsTertiaryComponentModel(tabItems = ...). It builds HeadersTableViewComponentModel from standardHeaders, additionalHeaders and a Type. Each standings row is a TableStandingsComponentModel with id, data and isSelected. The value cells carry value, size and isCrossed. The rank shift takes its up and down icons from AppConfigHolder.config. None of these names match the reworked component models any more, so the mapper has to be moved onto the new parameters one at a time.

Most of the work is a one-for-one rename where the meaning stays the same. TabItem takes id and title. The tertiary tabs take items. Headers take startItems and endItems and a Style instead of a Type, and the header padding argument becomes valueSidePadding with the same 16. Rows take participantId, rightContent and isActive, which still comes from model.isSelected. Cells take text, width and isHighlighted, still false. The shift takes arrow and positive. The score takes badge. The group type in isSubtitleOnly and extractNonEmptyNames becomes TableModel.Group. The image now goes through imageLoader.create, with the source from getParticipantImageSourceOrDefault and a Size.M bounding box instead of the TABLE type. For the arrows I plan to use the Arrow enum directly rather than AppConfigHolder. The icon then depends only on the sign of the change, not on global state, and I can drop the config import.

A few of these steps are more than renames. The legend moves from Item with Marker.Fixed to Legend with Marker.ColorMarker. It now uses the triple's third string as its label instead of the first, while the Int colour in second stays the marker. In that triple, the first string is probably an identifier and the third the readable name, but I still need to confirm which is which in the code that builds the map. Also, the score model's tiebreak argument is now fed into a parameter named liveEventId. Why it has that name is unclear, so I only pass the same value through.

The dynamic column pairs change from Pair<String, Number> to Pair<String, String>, in createStandingsRow and createTableValues alike. Width still comes from second.toInt(), but now that is a string parse. A value that is not a plain integer would throw, where the old Number conversion would not. I need to check that the producer always writes integer strings, and check what type model.dynamicColumns uses in createTableHeaders. createTableValues also indexes dynamicColumn by the data index, so a row with more data than columns would still fail as it does today.

createTabItems is generic over the item class, so its result needs a cast to List<TabsTertiaryItemComponentModel>. That cast is unchecked and trusts the factory to return the class it was given. The same pattern shows up for the secondary tabs and draw tabs elsewhere. The draw mapper, the standings mapper and the component models are moving with this, and any other caller of TabItem or the header model still needs a look.

Tests should pin down what the renames could silently break. A change of 3 should give Arrow.UP, "+3" and positive true. A change of -3 should give Arrow.DOWN, "-3" and positive false. A standings row should carry the first participant id, isActive equal to isSelected, and cell widths parsed from the column strings. The rank column "#" should keep its fixed width and centring. The secondary header should keep padding 16 and the ADDITIONAL style. Each legend entry should pair the triple's third string with its colour, and the form tab ids should read "TABLE_FORM_" followed by the form name.